The item view holders, including PlaceViewHolder, each get their layout inflater through the app's own ItemViewHelpers class, and different holders call differently named methods on it. All of them should use one shared inflater helper, so this wrapper stops being a dependency and behaviour is consistent.

Right now the PlaceViewHolder constructor calls ItemViewHelpers.inflaterFrom with the container, the "parent" label, the click listener, the "actionListener" label and "from(view.context)". It hands the result to ModuleRegistry.createBinding together with the container and the Kotlin class of LevelupSelectDeliveryPlaceItemBinding, then passes the binding and the listener to the superclass. Other holders reach the same result through ItemViewHelpers.inflateView instead. Two names for one job is the problem. I am routing every holder through androidx.fragment.app.m_2.b, whose name is unclear but which takes exactly the same five arguments. I am not adding a third wrapper.

The argument order and the three label strings have to stay as they are, because the helper probably uses them in its null-check messages. After the switch, the ItemViewHelpers import in this file is unused and goes. The same edit applies to PlaceViewHolder, AddressViewHolder, the past-order holders, the payment holders and TableRow4ViewHolder. TableRow4ViewHolder calls ModuleRegistry.inflateBinding rather than createBinding, and that call stays. Whether ItemViewHelpers can be deleted depends on other callers, which still need a look. A test should build PlaceViewHolder inside a real parent and check two things: the place item binding inflates, and the same listener reaches ItemViewHolder.